The flight-flex save-options code no longer compiles. SaveOptionsJourney is built with arguments named isSelected and journeyKey, but the data class declares numberOfItems and key. The per-journey selection payload sent when saving flight flex must build again and keep its meaning.

In FlightFlexUseCase, the selectedTrips block builds a SaveOptionsJourney for the first journey and, for round trips where the first isn't selected, one for the last journey. It passes isSelected and journeyKey as named arguments. SaveOptionsJourney is declared with numberOfItems: Int and key: String, so those names don't resolve. The fix is to rename the arguments and keep the values. The 1/0 count still comes from isSelected and isWithin24Hours, and the key still comes from each journey's journeyKey. I considered adding a secondary constructor or aliases to the data class, but that would bless the stale names. Call sites should use the real property names. ShortcutSecurityUseCase has the same mismatch (it uses isActive) and needs the same rename.

The selection logic does not change. The first journey counts 1 only when it is selected and not within 24 hours. The second journey exists only for round trips whose first journey is unselected. toDto also needs a look, since its JourneyOptionDto arguments may be stale. A test should check that the counts and keys are right for one-way, round-trip and within-24-hours cases.